MainActivity is hard to read and maintain. Many locals and parameters have names that say nothing or mislead: b, z, temp, substring, arg0, aboutDialog/eulaLayout for the exit dialog, a sample-rate helper parameter called audioSource that picks mono or stereo, and free-space helpers whose names do not say what the flag means. Text fields are set through needless "" + concatenation, and dialog backgrounds use a bare 0 for transparent. I want the file cleaned up so each name says what it holds and the intent is obvious, with no change in behaviour.

This is a readability pass over MainActivity, and the goal is that nothing the user sees changes. Today the code works, but the names hide what it does. In showRenameDialog, the folder part of the path is called substring. The trimmed name is temp. The "/name.ext" piece is newFilePath, even though it is only the file name with a leading slash. A local title holds the base name and is copied straight into baseName. Later the anonymous click listener declares its own String title for the alert. That shadowing is legal Java but confusing, so I'll compute baseName directly and rename the rest: folderPath, trimmedName, newFileName. The file still gets built as folderPath + newFileName, same as before.

The free-space helpers are the main reason for the work. markNoFreeSpace does not mean the disk is full. It sets RecorderService.isCantCalFreeSpace and hides storageText, which means free space could not be measured. markFreeSpace is the opposite case. I'll rename them markFreeSpaceUnknown and markFreeSpaceKnown, and update every call site in prepareRecording and updateStorageInfo, plus the comment in updateStorageInfo that names the old method. Both are public, so before renaming I need to confirm nothing outside this class calls them. No other file is changing, so any such caller would break the build.

Two parameter renames depend on what callers pass in, and I need to check that rather than assume it. checkSampleRates takes audioSource but only compares it to 1 to choose mono or stereo. That looks like a channel count, so I'll call it channelCount and reword the comment. I should still look at the call sites to make sure they really pass a channel count. setupVisualizer's mute is passed unchanged as LineRenderer's third argument. I'll rename it drawCenterLine only after checking that this is what LineRenderer's constructor does with that flag. If it doesn't, the new name would be just as misleading as the old one.

Dropping the "" + around setText arguments has one trap. If an expression stops being a String, TextView.setText(int) would treat the value as a resource id and fail at runtime. formatFileSize clearly returns a String, both from size + " B" and from String.format. AdPolicy.formatDuration needs a quick check that it returns a String or another CharSequence. If it does, the rendered text is identical in the two record-toggle branches and in the timer runnable. Replacing ColorDrawable(0) with Color.TRANSPARENT is the same value, and it needs the Color import.

The remaining changes are purely local. In formatFileSize, z becomes unitIndex, and the comment that walks through 1536 → "1.5 KB" is updated to use the new name. The lambda-style parameters become dialog/which and isChecked. The exit dialog's builder and layout get accurate names, and the inflater is called inline, so the LayoutInflater import can go. Also renamed: ret becomes feedbackSent, the boolean b values become askForNewName and exists, textParams becomes imageParams in animateToList, and the prefix-file locals become prefixCount and prefix. The logic doesn't change. The counter is still saved as the old value plus one before probing, and count 0 still gives the bare prefix.

There is no new behaviour to test, so any check should pin down that nothing moved. Useful checks: formatFileSize returns "1.5 KB" for 1536 and plain bytes below 1024; renaming "/x/memo_3.mp3" to a free name produces "/x/<new>.mp3"; renaming onto an existing name shows the name-exists alert; the prefix naming still yields prefix, then prefix_1 and so on; and storageText still shows and hides with the free-space flag. A clean compile also confirms that no outside caller used the old helper names.